The factories in app.di3, including TokenStoreFactory, rest on the unclear types im.c_2 and im.f_2. They should use Dagger's own factory interface and null-check helper instead, so the injection code reads as standard Dagger and is easier to maintain.

Today TokenStoreFactory implements c_2<VisibilityChecker>. Its static proxyProvideTokenStore wraps CoreModule.provideFilePreferences in f_2.c, passing the "Cannot return null from a non-@Nullable @Provides method" message. The names c_2 and f_2.c say nothing about what they do. From how they are used, they are probably the factory contract and the not-null check. The plan is to switch to dagger.internal.Factory and Preconditions.checkNotNull, keep the message word for word, and leave the Provider<PreferencesManager> field and the structure alone. I could write local aliases or my own null check instead, but that would just swap one opaque name for another.

The same swap is needed across the sibling factories: UserRepositoryFactory, LocalStoreFactory, GsonFactory, the DataModule DAO factories and probably others. If any file still imports im.*, the generated graph ends up mixed. Once they are all converted, I still need to check whether anything else references im.c_2 or im.f_2 before those go. A test should pin down two things: the factory still returns the module's instance, and a null from provideFilePreferences throws with the same message.